In the photo viewer, the helper that sets the system UI flags is called hideSystemUi, but it does not hide anything. It lays content out behind the status and navigation bars while leaving the bars visible. Code that reads "hide" when the UI is in fact being shown or restored is misleading. The names should say what the code does, with no change in behaviour.

The private helper sets window.decorView.systemUiVisibility to SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. These are layout-only flags. They place content behind the bars, but the bars themselves stay visible. The comments in onCreate and in the toggle branch already say this. The toggle branch, which runs when systemUiHidden is true, calls the helper to bring the bars back and then sets systemUiHidden to false. So the call reads as "hide" in exactly the place where the UI is being shown. I want to rename the helper to showSystemUi and update both call sites. I could also change the flags so the method really hides the bars, but that would change behaviour and clash with the comments, so I rename instead.

The method body and the full-screen else-branch stay exactly as they are. Because the helper is private, only these two call sites depend on it. The rename is purely mechanical, so there is no new logic for a test to check. At most, a check could confirm that after onCreate and after toggling back, systemUiVisibility holds only the three layout flags.